The shared game object's fields have been given new names and a single central declaration, but the action and event handler still reaches them under the old names. It no longer compiles, which blocks every build of the game. The handler should address the same objects through the new names so that behaviour stays exactly as it is. That covers event pages, the reward/item table, the NPC table, the battle state, the sound player, the renderer and scene controllers, and sprite sorting. Nothing the player sees should change, including event dispatch, map changes, regen and reward rolls.

The handler dereferences many fields on `game`. The constructor builds three helpers into `game.battle`, `game.renderer` and `game.machine`. The event loop walks `game.events` and maps queue entries through `eventOrder`. The reward grid reads `game.rewards`. Map transitions call `game.sound` and `game.drawOrder.sortSprites()`. The free-step regen walks `game.battleField`, and sprite facing reads `game.unitTable`. None of these names except `battle` exists any more on the game class, so each other one is a compile error.

The cause is a consolidation of the game object's fields into one declaration with new, settled names. The mapping I need to apply is this: `events` becomes `eventPages` and `rewards` becomes `items`. `unitTable` becomes `npcTable`, `sound` becomes `soundPlayer`, `drawOrder` becomes `starter`, `renderer` becomes `screen`, and `machine` becomes `battleScene`. The `BattleController` moves from `battle` to `menuScene`, and the `FightState` previously at `battleField` is now `battle`. Other classes such as the main canvas and the resource loader are being moved to the same names, so this file has to follow.

I could leave deprecated aliases on the game class under the old names. That would keep two names pointing at one object, invite drift, and fight the purpose of having one authoritative declaration. A straight rename at every use site is mechanical and keeps the behaviour identical. The new names are not all intuitive; `menuScene` holding a `BattleController` is unclear, for instance. Still, I follow the central declaration rather than invent my own.

The trap is `battle`, because the name survives but now refers to a different type. Every old `game.battle` must become `game.menuScene`, and only the old `game.battleField` uses become `game.battle`. The skill setup keeps its local `BattleController battle` and assigns it from `game.menuScene`. It must not be assigned from the new `game.battle`, which is a `FightState`, though the compiler should catch that by type. In the regen loop, `count`, `unitSlots`, `stats` and `maxStats` all move to `game.battle`. The loader's unique-id collection reads `game.battle.unitSlots` alongside `game.npcTable.heroIds1` to `heroIds3`. The comment explaining that `eventOrder` indexes into the event page array should name the new field too, or it will mislead.

Beyond this file, I still need to check any remaining class that touches `game.spriteFrame`, `assets` or the older names, because those renames happen elsewhere. The structure of this handler does not change: the order of calls around `stopAll`, `sortSprites`, `play(game.nextMap, -1)` and `popups.reset()` stays as it is. The same goes for the checks on `condIndex`, `condVar` and `rewardVar`.

A clean compile is the main check. Beyond that, a test should pin down several behaviours. While `rewardVar` is held, a free step restores each occupied slot by a thousandth of its maximum, at least 1 and capped at the maximum; the comment gives max HP 2500 → 2 per step and 500 → 1. The grid reward for row 16 falls back to currency when the roll is out of range or the entry is flagged, empty or lacks a "+". Other rows grant `found * 100` currency. A triggered event runs the page found through `eventOrder`, and a map change leaves mode at 401 with the new map's music playing.